The presenters (AllSport, Step, Nz, DoSport) cast the result of getMvpView() to their own view interface before every call, even though each presenter's type parameter already bounds the view type. The casts add noise and hide the generic typing. They should go, with no change in behaviour.

Each presenter is declared with a type parameter bounded by its own view interface, such as AllSportPresenter<V extends AllSportMvpView> extending BasePresenter<V>. Yet handlers like handleClassifyResponse and handleRecordsError still wrap getMvpView() in a cast to AllSportMvpView. If getMvpView() in BasePresenter returns V, which I still need to confirm, the cast is redundant. The compiler already knows the result has showClassifyList, showSportRecords and hideLoading. Dropping the casts calls exactly the same methods on the same object, so null handling and isViewAttached guards stay as they are.

I apply the same cleanup across StepMvpPresenter, NzPresenter and DoSportPresenter so the style is consistent. In handleRecordsResponse, one hideLoading call is written with no space after the cast, ((AllSportMvpView)getMvpView()), and deserves a second look. There is no behaviour to pin down with a new test. The project compiling, and existing presenter tests still passing, is the real check.